The inbox card's actions class takes loosely typed parameters. Its open callback accepts any value and its error state is nullable, so the new inbox list item can't pass its `(String) -> Unit` opener and non-null error state straight in. The class signature should match the typed callers.

AlertItemContent takes setOpened as a Function1<Any?, Unit>, imported from kotlin.jvm.functions, and error as MutableState<String?>. The new LazyItemScope.AlertCard wrapper hands it a (String) -> Unit and a MutableState<String>. Neither fits. A lambda typed on String can't stand in for one that accepts Any?, and MutableState is invariant, so a non-null state isn't a nullable one. I could widen the callers to match, but that spreads the loose typing outward. Tightening this class keeps the whole inbox path on plain Kotlin function types and a non-null error string.

So setOpened becomes (String) -> Unit, error becomes MutableState<String>, and the Function1 import goes. Inside invoke, anything that passes a non-String to setOpened, or writes null to error, probably needs to become an id string and an empty-string reset. Any other constructors of this class need the same look. A test should build an AlertCard with a typed opener and check that tapping a card passes the alert id.